PrefsHelper reads the daily-check, wheel-check and last-check-in values through a context reached by an unclear chain, f.r.b.a.x0.a.b. These reads should use the application's own context, so they hit the same "cc_call_data" preferences as the rest of the app and its tests.

Today getLastCheckIn, getDailyCheck and getWheelCheck each set currentKey and call getSharedPreferences("cc_call_data", MODE_PRIVATE) on f.r.b.a.x0.a.b. Where that field gets its value, and when, is unclear. The other new code (ApiParams, and the Robolectric tests for country detection, login time and query params) all reach that preferences file through CCcallApplication.appContext. So I point PrefsHelper at the same context. Then every reader and writer shares one context, and a test that seeds "cc_call_data" on the application context sees the values these getters return.

The change is only the receiver of getSharedPreferences, plus an import for CCcallApplication. File name, mode, keys and defaults stay the same: 0L for last_check_in, true for daily_check and wheel_check. Any setter or other method in this class that still uses the old field needs a look too. A test should write each key through appContext and read it back through these getters, and it should check the defaults when a key is missing.